Several list adapters in the home module only take a non-null list. Callers that get a nullable list, for example a network result that can be null, cannot hand it straight to them. The adapters should take a nullable list, as the base adapter does, so those callers compile and behave the same.

LeaveRecordAdapter's constructor takes MutableList<LeaveRecordEntity> and passes it on to BaseQuickAdapter with R.layout.item_leave_record. It looks like the base adapter copes with a null list on its own, probably by falling back to an empty one. So the non-null type in our signature is stricter than it needs to be. It forces callers with a nullable list to write a !! or make up an empty list. Nearby contracts such as TimetableContract and RecipesContract are moving to nullable MutableList parameters, so the views will be holding nullable data.

The smallest fix is to widen the parameter to MutableList<LeaveRecordEntity>? and let the base class deal with null. I prefer this to adding a null check in every caller. convert keeps its status-to-selected logic. I'll apply the same nullable type to the sibling adapters so construction is consistent. A test should show that constructing with null gives an empty adapter that doesn't crash.